The wire size calculator breaks for high currents near the top of the cable tables. A single-phase copper calculation at 700 A, 230 V, 100 ft should report the largest sizes (MM2 = 500, AWG 1000 MCM), and a 600 A case, single- or three-phase, should report 120 mm² and 4/0. Instead these inputs fail because the result screen expects more table rows than the lookup returns. Every single-phase and three-phase result path should handle these edge cases the same way, so users get a size for any current the tables can cover.

In the result handling, each branch takes the list that `dbHandler.getCableSizeForCurrent`, `getAwgForCurrent` or the three-phase lookup returns and reads `get(1)` from it. The AWG branches and the three-phase MM2 branches already check for an empty list and fall back to "1000 MCM" or 500. The two single-phase MM2 branches have no such check and call `argList.get(1)` directly.

That gives two failure modes. With an empty list, such as 700 A single-phase, the single-phase MM2 text throws an index exception before the AWG branch, which already has its fallback, is ever reached. With a list of exactly one row, every branch throws, because index 1 does not exist. The one-row case happens when the required circular mils fit only the last table entry. Judging by the expected results, at 600 A only 4/0 (120 mm²) is left. The lookups probably return at most two rows, the one below the value and the one above, and the code wants the upper one. When only one row qualifies, that row is the answer.

The fix is to read the last element, `size() - 1`, in every branch instead of index 1. For a two-row result this is still index 1, so ordinary inputs give the same answer they do now. For a one-row result it picks that single row. I considered adding a separate `size() == 1` branch that reads index 0, but that means more conditionals in eight places for the same outcome. Taking the last element says "the largest qualifying row" directly. I'll also update the existing comment in the single-phase AWG branch so it says "the last of the (at most two) rows" instead of "the second row".

For the empty case, the single-phase MM2 branches need the same guard the three-phase ones have, showing "MM2 = 500". The AWG side already reports "1000 MCM". This keeps the four paths consistent. Inputs at or above the 1000000 limit still hide both cards and show "Invalid Data". That branch stays as it is.

There are other places to check. There are two single-phase blocks, probably for different unit or material choices, and both need the MM2 guard as well as the index change. The three-phase AWG path appears twice and its MM2 path twice, and all of them get the last-element read. I should make sure no other caller of these lookups still reads a fixed index. I'll leave the SQL behind the lookups alone, since the fix belongs where the results are read.

The tests should pin down both edges. A 700 A single-phase copper case at 230 V and 100 ft should show "MM2 = 500" and "Awg = 1000 MCM", which covers the empty list in the single-phase MM2 path. A 600 A case, single-phase at 230 V and three-phase at 400 V, should show "MM2 = 120.0" and "Awg = (4/0)", which covers the one-row list in both phases. The existing 700 A three-phase case and the 4000 A "Invalid Data" case stay as regression checks.